The measure policies and composable lambdas across the app type their state fields as an opaque `D0.t0` rather than Compose's `MutableState`. Readers cannot tell what these fields are, and tooling cannot check them against the Compose API. They should use the real Compose state type throughout.

In this file, `FlowMeasurePolicy` stores `layoutState` and `expandedState` as `t0` and takes two `t0` values in its constructor. The name `t0` says nothing. From how these fields are used as measure and expand state, they are Compose mutable state. I plan to import `androidx.compose.runtime.MutableState` in place of `D0.t0`, and to change both fields and the matching constructor parameters. The other fields and the parameter order stay the same, so the class has the same shape.

Renaming only here would leave callers passing `t0`. So the same swap has to happen in the sibling measure policies and in lambdas like `CardScreen` and `ComposeLambda`. In those lambdas, `z0_2` also becomes `Composer.Companion`. I still need to check that every call site now constructs this class with `MutableState` values, and that nothing casts through `t0`. A compile of all the touched packages is the real test. A simple check that `FlowMeasurePolicy` can be built from `mutableStateOf` values would lock that in.